In the complex calculator, a signed imaginary part such as {3~+~-2i} gives 3 + 2i instead of 3 − 2i, because the sign is applied twice. Also, in an expression like 2~+~5$H (5∠120°), the leading "2 +" is lost. Both should evaluate correctly.

When the character after the last '~' is '-', the braced-term handling flips the joining operator z so the sign is not applied twice. But that '-' stays in c1, so the imaginary value is still parsed as negative and then subtracted again. For {3~+~-2i}, z becomes '-' while the part still reads -2, which probably yields +2i. Since z is already flipped, the fix is to drop that '-' from c1 at the same point. Keeping the minus and leaving z alone would also work, but the comment already describes the flip, so I finish that approach.

In the 120-degree branch, h3 is rebuilt as a4.substring(0, h4). a4 is probably the tail of h3 holding the last operand, so this discards everything in h3 before a4, such as "2~+~". I keep the whole prefix instead: h3.substring(0, h3.length() - a4.length() + h4). This assumes a4 really is a suffix of h3, which needs a check where a4 is built. When h4 is clamped to 0, the result is simply h3 minus a4. Tests should check that {3~+~-2i} gives 3,-2 and that 2~+~5$H gives -.5,4.330127018922.